The view binding classes across the time-off, ATS and main app modules don't compile against the real AndroidX libraries. They import `viewbinding.ViewBinding` and `viewbindings.ViewBindings`, implement unclear names like `f5.a_2`, and read view IDs from `R.ViewIds` instead of `R.id`. These bindings should use the standard AndroidX view binding API and normal resource IDs so the modules build and behave like ordinary generated bindings.

Right now `ItemStatementTimeOffTypeBinding` implements a `ViewBinding` from a bare `viewbinding` package and calls `findChildViewById` on a `viewbindings.ViewBindings` helper. It reads `R.ViewIds.tv_leave_type` and `R.ViewIds.v_colorIndicator`. The fix is to point both imports at `androidx.viewbinding` and switch the ID lookups to `R.id`. The `@Override` comment gets updated to match. I'm not rewriting the lookup logic itself. Its order matters: `id` is reassigned to the indicator's ID inside the `&&` only after the text view is found. That way the `NullPointerException` message names whichever lookup actually failed. I keep that order and its comment intact.

The same pattern repeats across sibling bindings, and each needs the same fix. In `ItemTimeOffTypeBinding` and `CustomSectionBinding`, the unclear `f5.a_2` interface and the `a4.a_2.I` lookup become `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check whether other code refers to the old packages. A test should inflate each layout and check that binding succeeds. It should also remove each required child in turn and check that the exception names that child's resource.